The hot-coke home item binding sets its price and title text through a method called `e` on `TextViewBindingAdapter`. The name is unclear and probably is not the adapter's public API, so this code cannot build reliably against the androidx data binding library. The text should be set through the library's normal call.

In `executeBindings`, after the badge visibility and image load, the two text assignments call `TextViewBindingAdapter.e(...)`. The first sets `priceView` from `modelSellingPoint` and the second sets `titleView` from `modelPrice`. The documented static method on `androidx.databinding.adapters.TextViewBindingAdapter` is `setText(TextView, CharSequence)`. It already skips the update when the text has not changed, so it is the call the data binding library expects here. Sibling bindings, such as the rank item binding, get the same rename, and the new order and brand bindings already use `setText`. I keep the calls fully qualified and inside the same dirty-flag block, so behavior and binding order stay the same.

I am not changing which model field feeds which view. The selling point going into `priceView` and the price going into `titleView` looks odd, and it needs its own look against the layout. A test should bind a model and check that each view shows the expected string. It should also check that a null model clears the text.